The generated Bnet contract classes all sit flat in one codegen package, which makes them hard to browse. They are being regrouped into sub-packages by kind: definitions, world, images, advisors. The tower map loader and its neighbours still import the old flat paths, so the build breaks until they follow the new layout.

This file imports BnetDestinyDirectorBookDefinition, BnetDestinyDirectorTransitionNodeDefinition and BnetDestinyVendorDefinition straight from platform.codegen. Those three are definition contracts, so after the reorganisation they live under platform.codegen.contracts.definitions. BnetDatabaseWorld stays in platform.codegen.database, and that import is left alone. The fix is only the import paths. Nothing in the class body, such as TorrinoLoader use or TowerMapModel handling, needs to change, because the class names are the same. I prefer explicit imports over a wildcard on the new package. That keeps the style used across the project and makes it clear which sub-package each type belongs to.

The same rewrite has to reach every consumer. Files in the tower map, the advisors and elsewhere import world types such as BnetDestinyInventory, BnetDestinyCharacterVendor and BnetDestinyProgression, plus BnetTileMap from images and BnetDestinyVendorAdvisorData from advisors. Each of these has to point at its new home. I will probably need to search for any remaining platform.codegen.Bnet imports. A clean compile is the real check. There is no behaviour change to test beyond confirming that the tower map loader still builds and runs.